The report presenter's filter setters are misleadingly named. A caller sets a "keyword" and a "search key" when it really means the start and end of the date range, and a "sort order" that the repository receives as a "format" but that is actually a time-slot value. One loader's name also does not say which report it fetches. This confuses anyone reading the map screens or adding a new report, and invites wrong values. The presenter, the request holder beneath it and their callers should use names that say what each value is, with the behaviour of every request unchanged.

Today ReportPresenter2 keeps three string filters called keyword, searchKey and sortOrder. Every load method copies them into the shared repository: keyword goes to setFromDate, searchKey to setToDate, and sortOrder to setFormat on the loads that want it. The class comment even has to explain this mapping, and setKeyword takes a parameter called format, which is a third unrelated name for the same value. The map activities call setKeyword with the ISO timestamp for the start of the day and setSearchKey with the current time, and one of them carries a comment spelling out that "keyword and search key carry the start and end of the range". When a comment is needed to decode a setter name, the name is wrong.

The cause is plain naming drift, so the fix is a rename that makes the names match what travels over the wire: fromDate, toDate and timeSlot, with setters to match. The request holder, ReportExportRequests, has the same problem one layer down: its format field is passed to the ignition, ignition-duration, summary and online/offline calls as the slot argument, so I rename that field and its setter to timeSlot too, and fix its comments, which still speak of CSV, XLS and PDF exports although the class just holds request state. The loader loadPositionsOfDevice becomes loadRoutes, since its current name says nothing about which report it fetches. I could keep the old setters as deprecated wrappers, but the mapping is one to one, and every caller I know of can be updated along with it; leaving aliases around would keep the confusing vocabulary alive.

The behaviour of each load must stay exactly as it is. loadAcDuration, loadDeviceReport, loadDeviceStatus, loadIgnitionDuration, loadOnlineOffline, loadSummary, loadUserDevices and loadUserReports send the slot; loadEvents, loadPositions, the routes loader, loadStops and loadTrips do not. loadEvents stays the only load that sends userIds as vehicle ids, and loadSummary stays the only one that sends includeDeleted. The class and method comments get reworded to the new names, and the loadAcDuration and loadEvents comments should mention the time slot rather than sortOrder. clearFilters must null the three renamed fields just as before.

I also want to correct the comment on subscription. It claims a new load overwrites it without disposing the earlier request, but each load also adds the subscription to the disposables composite, so the comment should say the field is only the latest request while disposables holds them all. That cancelRequest disposes that composite is what I expect; I should check its body before wording the comment that way.

Beyond this file, the three map activities that call setKeyword, setSearchKey and setSortOrder(null) before loadSummary need the new setter names, and the comment in the per-event activity about keyword and search key should go or be reworded. Any caller of loadPositionsOfDevice needs to move to the new name; I still need to search the project for those, and for other users of the repository's setFormat, since the compiler will only catch the ones that are built.

For tests, a mocked repository is the right tool: after setting the dates and a slot, each load should pass the from date to setFromDate and the to date to setToDate, and setTimeSlot should be called only by the loads listed above. A test should also pin that clearFilters resets all three so a following load sends nulls, and that the map screens' summary requests still carry midnight-to-now timestamps with a null slot.